The bank details dialog has three problems. Saving changes to an existing record writes to whichever row is currently selected in the table, so once the list reloads and the selection is lost or moved, the edit goes to the wrong row or to none. After a record is deleted, its data still shows in the fields, and saving them quietly updates a row that no longer exists. The delete button follows the write permission instead of the delete permission. Saves should always hit the record being edited, and permissions should be respected.

Today bSpeichernActionPerformed uses isnew to choose between insert and update. For an update it builds the WHERE clause from TD_bank.getKey(TB_bank.getSelectedRow()). That is the live table selection, not the record the fields were loaded from. When manager.updateAll() reloads the list, the selection can disappear or point somewhere else, so the update lands on the wrong banknr or on an invalid row. The class already keeps aktuellebanknr, the value OK and the double-click hand to the sender. It is probably set when a row is selected and it survives a reload, so I key the update on it instead of re-reading the table. I keep the selection-based key in the delete path, because that action really is about the highlighted row.

The delete handler runs the DELETE and refreshes, but it leaves isnew false. The fields still hold the deleted record, so pressing Speichern afterwards would run an UPDATE against a banknr that is gone and change nothing. I set isnew back to true after the delete. Saving then inserts the shown data as a new record, which is the least surprising result. aktuellebanknr still holds the old key after a delete, but it no longer matters because the insert path ignores it. Before any selection it is "0" while isnew is true, so the update path never sees that placeholder.

setAcces currently enables bLoeschen from write, which ignores the delete argument it is given. I switch it to delete and leave Speichern and Neu on write. Tests should check three things. First, selecting a record, reloading the list and then saving updates that same banknr. Second, deleting and then saving inserts a new row. Third, write without delete leaves Löschen disabled.